The reserve module's adapters look up layouts, view ids and drawables through a hand-maintained resource holder, ReserveResource, rather than through the module's generated R class. The waiter list adapter and the comment adapter both depend on it. This means every layout, id or image the module uses has to be mirrored in that holder, and a typo or stale entry goes unnoticed until runtime. The goal is for these adapters to reference the module's own resources directly, so the compiler checks the references and the holder no longer has to be kept in sync. The waiter list should look and behave exactly as it does today.

Today WaiterAdapter imports com.ixdelin.mobile.module.reverse.ReserveResource. It inflates ReserveResource.Layout.mreserve_item_waiter in onCreateViewHolder. It passes ReserveResource.DrawableRes.ic_timeline_head as both placeholder and error image for the avatar load. In WaiterViewHolder it finds iv, iv_choose, tv_name and tv_phone through ReserveResource.Id. That holder is an extra layer between the code and the real resources. I don't know for sure how it resolves its values, but whatever it does, the compiler cannot tell me when an entry no longer matches a real resource.

I'll switch the import to the module's generated com.ixdelin.mobile.module.reverse.R and map each reference across. Layout becomes R.layout, Id becomes R.id, and DrawableRes becomes R.mipmap, because ic_timeline_head is probably a mipmap resource rather than a drawable. That mapping needs checking against the res folders: if the image actually lives under drawable, R.mipmap will fail to compile. The same goes for def_item in CommentAdapter, which gets the identical treatment. Everything else stays as it is: the skipMemoryCache and circleCrop calls, the crop size passed to the image URL helper, the casts and the click listener. I'm doing a plain mechanical substitution instead of keeping ReserveResource around as a thin alias, because an alias would keep the sync burden alive.

Other files in the module that still use ReserveResource need a look and the same conversion. Once nothing references the holder, it can probably go. One edge case matters: if this module ever compiles as a library, R fields are not final there. That is fine for these method arguments, but it would break any switch statements on ids elsewhere in the module. A test should inflate the waiter item, confirm all four views resolve to non-null, and confirm the avatar load still uses the timeline head image as both placeholder and error.